StringFieldProperties no longer builds. The serialization layer now uses one reader type, RecordReader, and one writer type, ObjectWriter, in place of the old ReportReader and ReportWriter split. Assert also now comes from CommonUtil rather than the debug package. ReportFormula and SectionProperties already follow this, but StringFieldProperties still names the old types. Its private property read and write methods and its unframed serialize and serializeWith pair need to accept the same reader and writer types as the rest of the package. The bytes written and read must stay exactly as they are now.

StringFieldProperties has two ways of persisting itself. The framed path, readFrom, already takes a RecordReader and ends with endRecord. The unframed path is serialize and serializeWith, backed by the private writeProperties and readProperties, and it is still typed against ReportWriter and ReportReader. Both paths write the word wrap, text interpretation, spacing type and reading order as bytes, maxNLines as a short, and the indents as ints. serialize then writes seven formulas through ReportFormula.writeFormula. serializeWith always reads all seven back through ReportFormula.readFormula. The file also imports Assert from common.debug.

The cause is the package-wide move. ReportFormula.writeFormula now takes an ObjectWriter and readFormula takes a RecordReader, so the calls in serialize and serializeWith stop type-checking unless their parameters change too. The Assert import has to point at CommonUtil.Assert, as it does in ReportFormula and SectionProperties.

The narrowest fix is to change only the parameter types of those four methods and the imports, and leave every method body alone. I considered keeping thin adapter types named ReportReader and ReportWriter so call sites would not need touching. That would keep two parallel names alive for the same thing, and the neighbouring classes have already dropped them. Because the bodies stay untouched, the field order and widths the doc comment insists on are kept. The import block ends up listing RecordReader and ObjectWriter twice. Java accepts repeated single-type imports of the same type, so this compiles, though it is untidy and I may collapse it. Callers of serialize and serializeWith elsewhere in the package probably now pass ObjectWriter and RecordReader already, but each call site still needs a look.

A test should round-trip a StringFieldProperties through serialize and serializeWith using the new writer and reader. It should assert that every scalar property and all seven formulas come back intact, including the case where some formulas are null, since writeFormula writes a presence flag for that. A second check should confirm the byte count. It should match the byte, int and short widths, so that a reader written against the framed path still lines up.